The fields and menu method on AppCompatDelegateImpl have one- and two-letter names (O, P, R, T, U, t0, s0, w). Readers of the action-mode bar fade and the panel-menu rebuild code cannot tell what each one holds. Give them descriptive names so the code reads plainly and stays maintainable.

ActionBarFadeListener reaches into its owner through the DelayedViewAction target. On start it makes O visible. On end it resets O's alpha to 1, clears R's listener and nulls R. From how DelayedViewAction uses them, O is the action-mode bar view shown in popup P, R is its fade animator, T gates the fade, and U is the anchor checked with isLaidOut. I am renaming these to actionModeView, actionModePopup, fadeAnim, subDecorInstalled and subDecor. I am also renaming t0 and s0 to invalidatePanelMenuFeatures and invalidatePanelMenuPosted, and w to doInvalidatePanelMenu.

This is a pure rename, so behaviour must not move. The end callback still restores alpha before dropping the animator, and it still clears the listener before nulling the field so the animator does not keep a reference back. Every reader of these fields has to move together: DelayedViewAction, the delegate itself, and the Kotlin test that sets them through apply. Other users probably need a search too. In DelayedViewAction I can also swap the magic numbers for Gravity.TOP | FILL_HORIZONTAL, Window.FEATURE_OPTIONS_PANEL and View.VISIBLE.

The existing test should keep pinning the same facts under the new names. The rebuilt panels are 0 and 108, and both the features and the posted flag reset. The popup ends up showing. After idling, alpha is 1, the bar is visible, and fadeAnim is null whether or not the fade ran.